Two screens misbehave. In the SMS booth, when the message fails to send (for example, because the app lacks permission to send SMS), the user still sees "Message is send sucessfully" and the screen closes. The user is misled and has to reopen the booth to try again. It should instead say the message was not sent and stay open. Separately, the Rajkiy picture slideshow keeps cycling images every two seconds after the screen is closed, which wastes work and holds on to the dead screen. It should stop once the screen is destroyed.

In SmsBooth the send call is wrapped in a try whose catch block is empty. So any exception from sendTextMessage, such as the SecurityException the system throws without SEND_SMS, is silently swallowed. Control then falls through to the success toast and finish(). The success path also passes a raw 5000 as the toast duration instead of a Toast constant. I want the catch to show "Message is not sent" as a long toast and return before finish(), so the booth stays open for a retry. On the success path I'll keep the existing message text and just switch the duration to Toast.LENGTH_LONG.

In Rajkiy, onCreate builds a local Handler and a Runnable that reposts itself with postDelayed every 2000 ms. Nothing ever removes it, so the loop outlives the activity. The handler was a final local only so the anonymous Runnable could capture it. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all callbacks with null is simpler than keeping a reference to the runnable, since this handler has no other traffic. I could stop in onPause instead, but then I'd have to restart the loop in onResume. The complaint is about the screen being closed, and onDestroy is where that ends.

For tests in MenuScreensTest, the failure path needs SmsManager to throw. The stock ShadowSmsManager records sends and never fails. So I'll write a small custom shadow of SmsManager, declared with @Implements and @Implementation, whose sendTextMessage throws a SecurityException. I'll attach it through @Config(shadows = ...) on just the new test. That test builds SmsBooth, types text into editTextSMS, clicks through with Screens.clickAll, and asserts two things: the latest toast is "Message is not sent", and the activity is not finishing. That pins both halves of the fix.

The existing slideshow test opens Rajkiy through Screens.open, which probably hides the lifecycle. I'll instead build it with Robolectric.buildActivity using the intent the leader screen started, and keep the ActivityController. After the existing cycling assertions, I'll drive pause, stop and destroy, then idle the main looper for two seconds. Finally I'll assert that both switcher children still hold the drawables recorded last. If the callback survived, one of them would have advanced.

An edge case is that the runnable's first post happens during onCreate. As long as the handler field is assigned before that post, onDestroy will always find it non-null. The booth's retry path needs nothing new, since returning early leaves the activity and its text field intact.